The file cache miscounts when the same URL is written again: the old copy stays in the totals, so the cache can evict unrelated files or the file just written. A file bigger than the byte limit can also stall the writer. Each file should count once, and an oversized file should still be stored.

Today `write` resolves the file with `store.fileFor(url)` and writes over it. The old entry stays in `store.timestamps`, and its length stays in `fileCount` and `totalBytes`. When the new length is then accounted for, the size check sees the file twice and evicts more than it should, possibly the file being written. The eviction loop only stops once `sb + nl` fits under `maxBytes`. A file larger than the limit can never fit, so after everything is evicted it probably keeps calling `evictOldest` on an empty store and never returns.

My fix is to take the overwritten file out of `timestamps` in `write` before writing, and to subtract its count and its current length. I also end the eviction loop when `timestamps` is empty, which keeps an oversized file. I would rather keep it than refuse it, because callers expect what they write to be readable. Other code that reads `timestamps` or the totals still needs a look.

A test should write the same URL twice next to an existing small file and check that the count and bytes include it once and that it still exists. It should also write a file over the limit on its own thread and check that the thread finishes, with the totals equal to that file's size.